When stripping EXIF metadata from an image fails partway, the temporary copy made next to the original stays on disk while the original is returned as a fallback. These stray upload_ files pile up in the user's folders. Failed attempts should leave no temporary file behind.

Right now ImageExifStripper creates a temp file with createTempFile in the original's parent directory, copies the image into it, and clears the EXIF tags through ExifInterface. Any exception from copyTo, the ExifInterface constructor, setAttribute or saveAttributes lands in the outer getOrElse, which falls back to the original file. Nothing deletes tempFile on that path, so each failure leaves an orphaned "upload_" file beside the user's image.

I'll wrap the copy and the EXIF edit in a try/catch that deletes tempFile and rethrows. Rethrowing keeps the current fallback and any logging in getOrElse as they are. I'm not using try/finally, because on success the temp file is the return value and must stay. If createTempFile itself throws, no file exists yet, so it stays outside the try. A test should force saveAttributes or the copy to fail, then check that the original comes back and that the directory has no new temp file.